The chat message delegates (the hi-text one here, plus group-assistant, text and invite) reach their layouts and view ids through an `AppResources` wrapper instead of the app's generated resource class. Even the import is inconsistent: some delegates import it from `com.talvetra.vchat.res` and at least one from `com.talvetra.vchat.resources`. This makes resource lookups harder to follow and likely to break as the wrapper moves around. Each delegate should refer to its layouts and ids directly through `com.talvetra.vchat.R`. Inflation, view lookup, tagging and long-press behaviour must stay exactly as they are now.

Right now `HiTextDelegate` inflates `item_chat_hi_text_type` through `AppResources.LayoutRes`. Its `HiTextViewHolder` init looks up the others and self layouts, both content text views, the loading view, the nickname view and the two hi tag images through `AppResources.IdRes`. In bind, it stores the `VchatUIMessage` on both content views under `AppResources.IdRes.im_chat_msg_item_tag`, before the early return for a null message. The resource names themselves are ordinary: they are the ids and layouts the XML declares. The wrapper only adds a level of indirection on top of the generated `R`.

The reason to drop it shows in the sibling delegates. This file and others import `com.talvetra.vchat.res.AppResources`, while `TextMessageDelegate2` imports `com.talvetra.vchat.resources.AppResources`. Two package paths for what is meant to be one thing is a sign the wrapper is drifting. It probably does not resolve everywhere, and it certainly hides which resources a delegate depends on. I could instead settle on one of the two `AppResources` packages and fix the imports. That keeps the indirection, though, and still leaves a hand-kept mirror of `R` that has to track every new id. The generated class cannot fall out of sync with the XML, so I'm switching every reference to `com.talvetra.vchat.R`, with `R.layout` for inflation and `R.id` for lookups and tag keys. The resource names stay the same, so nothing else in the file moves.

The risky spot is the tag key. `im_chat_msg_item_tag` is written here and read elsewhere, probably in the long-press path of the renderer or base holder. If any reader still keys off an `AppResources` constant whose value differs from `R.id.im_chat_msg_item_tag`, long presses would quietly stop finding the message. I need to check every reader of that key and move them all in the same sweep. Similarly, every id used here must actually exist in the `R` for package `com.talvetra.vchat`. That includes `im_self_hi_tag` and `im_other_hi_tag`, which only the hi-text layout adds. If a resource lives in a library module with its own `R`, the import has to point there instead.

This is a mechanical change across many files: the four delegates already in progress and any other holder still importing either `AppResources` package. Once nothing references the wrapper, it can probably be deleted, but I'll search the project before doing that.

A test should inflate each delegate's view holder against a real parent and assert the following. Every field found in init is non-null, including both hi tag images for `HiTextViewHolder`. After binding a message whose `message` is null, both content views still return the `uiMessage` from `getTag(R.id.im_chat_msg_item_tag)`. A long press on either bubble reaches the `ChatItemActionListener`.